The fishing net tests are fragile. The particle checks compare particle names by object identity, so they only pass if the strings happen to be the same instance, for example through interning. A change in how names are built or passed over the packet channel would break them even though behaviour is correct. Also, the "clogged" check runs under whatever configuration happens to be loaded, so its result depends on defaults and test order. The tests should check values by content and run the clogged case under a known configuration.

Two assertions check `client.particles` and `near.particles` with `p[0] == "bubble"` and `p[0] == "splash"`. That is reference equality on strings. It works today probably because the literals end up interned on both sides. If the particle name comes through a packet, a string builder or a config, it becomes a different instance, and the bubble count or the all-splash check would fail for no real reason. I am switching both to `"bubble".equals(p[0])` and `"splash".equals(p[0])`. Putting the literal first also copes with a null entry without throwing. The counting logic stays as it is: 200 bubbles per recorded sound, and splash counts that are a non-zero multiple of 3.

In the seaweed test, the "clogged" assertion ticks a net at offset (1, 1, 0) for 60000 ticks and expects null. It runs before any `load` call in that method, so it relies on whatever server config is active at that point. That is either the defaults or leftovers from an earlier test. Whether nothing is caught in 60000 ticks depends on the catch frequency. So I am moving the assertion after the `load(Side.SERVER, ...)` call and adding `general.catchFreq=6000` next to the existing seaweed keys. That way the clogged case runs under stated settings.

I keep the later check as it is: with seaweed disabled, the net at (0, 1, 0) leaves metadata 0 at (0, 64, 0). The first seaweed check, which expects metadata 1, still runs under the config in force before the load. The tests should pin down content-based particle matching and make the clogged result independent of earlier configuration. I still need to confirm that clogging is decided by the net's position and not by seaweed being enabled, so that the assertion holds after the move.